The recomposition lambda in SliderContent casts its composer argument to the unclear name androidx.compose.runtime.a. It should refer to the real Compose runtime Composer type, like the other lambdas are being updated to, so the code reads clearly and stays consistent across files.

SliderContent.invoke re-runs IndicatorComposables2.slider. It passes the stored spacing, callbacks, modifier, range, steps and colors. The first argument is cast to androidx.compose.runtime.a, and the changed flags go through ComposerUtils.updateChangedFlags(changed | 1). That type name tells a reader nothing. Sibling lambdas such as ComposeAction and PreviewLambda3 are moving to the named Composer type, and in PreviewLambda3 opaque calls like M, r and G become changed, shouldExecute and skipToGroupEnd. This file only has the cast, so swapping it to Composer and importing androidx.compose.runtime.Composer is enough here. The argument order and the changed | 1 flag logic stay untouched.

I'm also adding the Modifier import, to match the other files. I still need to check that slider's composer parameter is declared as Composer, or the call won't compile. A test should pin down that invoking the lambda still forwards the same arguments and flags and returns Unit.INSTANCE.